The post feed can get stuck. If a feed load is cancelled or denied, the loading GIF spins forever with no message. A failed "load more" leaves the bottom spinner showing. On some paths the list never gets its adapter. Voting on your own post doesn't reliably show the usual notice. Each failure should clear its spinner and tell the user.

In PostFragment, both `onCancelled` callbacks are empty. When the initial Realtime Database read fails, `mProgressBarGif` stays visible and nothing is shown to the user. When a paginated read fails, `mProgressBarScroll` is never hidden. I want the initial failure to hide the GIF and show a Snackbar with `R.string.something_went_wrong` on `coordinatorLayout`, as MyPostFragment is doing for its own failures. A failed scroll page only needs its spinner hidden, because the posts already on screen are still usable. Near the end of the load method there is an `if` with no `else`. When that branch is skipped, the GIF keeps spinning and `mRecyclerView` never gets its adapter. I'll hide the GIF and set `adapter` there as well.

For own-post votes, `onVote` calls `snackbar.show()` on a pre-built instance. I'd rather send this through the same own-post handling used elsewhere, `onOwnPost(true)`, than keep a separate Snackbar that may be tied to a stale view.

Tests should deny the post path and check that the spinner is gone and the error text appears. They should also check that a failed next page hides the scroll spinner.